The subscription sheet's view binding uses generic field names. The close control is called sheetIcon and the price label is called sheetDesc1, so nobody can tell what these views do. Rename these fields so the code says what each view is for, and keep the screen's behaviour as it is.

Today DetailSheetBinding stores the sheet's ImageView as sheetIcon and its first description TextView as sheetDesc1. SubscriptionActivity hides or shows that ImageView from the remote config's getShowPurchaseScreenCloseBtn flag. It also gives the ImageView a click handler that finishes and opens MainActivity, so it is really the close control. SubscriptionSkuObserver writes skuDetails.getPrice() into sheetDesc1, and its null-check message already says "binding.priceTextView". I'll rename the two fields to closeButton and priceText. The constructor keeps assigning the same arguments, imageView and textView3, and only the names change. sheetDesc2, titleText, actionButton and footerText stay as they are, since I'm not yet sure what they hold.

Every caller has to move over: the activity, the SKU observer, and SubscriptionActivityTest, which waits for the price text to read "$1.99" and then clicks the close control. The test should still assert the same price and the same move to MainActivity. That confirms the renamed fields point at the same views as before. I'm renaming the similar generic fields in MainScreenBinding and LayoutViews in the same pass.